The sensor tile's restart dialog shows only the title "Sensors not detected" and two bare buttons, "Bluetooth settings" and "Restart app", with no explanation of what went wrong. It should be titled "Sensors unplugged", explain the situation, and offer "Disable Bluetooth" and "Restart the app", so users know why they are being asked to act.

Today `ResetConfirmButton.invoke` draws two `Buttons.button` calls whose labels are hard-coded `ChipLabels.Label` strings. Each button wraps its callback in `close(...)`, so the dialog closes before Bluetooth settings open (`onConfirm`) or the app restarts (`onRestart`). Nothing draws a message body, and the title comes from `SensorComposeSingletons.dialogTitle`, which is also a literal. I'll keep the `close(...)` wrapping and the button order. I'll swap the literal labels for the shared `SensorActionContent` kinds (21 for the Bluetooth button, 22 for restart) and draw kind 29 first, called with `SensorItem.INSTANCE`, as the explanatory content. This moves the wording out of this class into one content composable. The bind dialog's label is moving the same way to `ChoiceActionContent`, so I'd rather follow that than add more `ChipLabels.Label` strings.

The title constant must change with this, to `SensorActionContent(27)`. I still need to check that kinds 21, 22, 27 and 29 render the intended strings, and that drawing the body inside the buttons slot lays out sensibly. A test should open the sensor options dialog and check for "Sensors unplugged", "Disable Bluetooth" and "Restart the app". It should also confirm that tapping either button closes the dialog.